In the channel editing list, channels that are fixed in place can still be picked up and dragged when a finger is held and moved on them, and should stay put. Also, rows without a logo sometimes show a wrong logo, and those rows should show none.

In the touch handling for a row, a MOVE event calls mItemTouchHelper.startDrag(myHolder) once the time since startTime exceeds SPACE_TIME. That check only looks at timing, so a fixed channel gets dragged like any other row. The holder already exposes isFixed(), so the smallest fix is to add that to the same condition. That keeps the drag decision in one place instead of adding a separate early return. Fixed rows should then never start a drag from this path. I still need to check whether any other drag path, such as a long-press callback, bypasses it.

For the logo, Glide loads into iv only when item.logourl is non-empty. A recycled OtherViewHolder keeps whatever the last row put in iv, so an empty-URL row shows that stale image. I make the visibility explicit both ways: VISIBLE before loading, GONE otherwise. A test should bind a row with a logo and then an empty-URL row into the same holder and check the image is hidden, and should confirm a fixed row does not start a drag.